The account login screen has the portal's address hardcoded in several places: the page it loads, the host it trusts, and the address it uses to detect a finished login. The account client keeps its own host setting, and the two disagree. The portal address should be configurable in one place, via the `portal.url` system property. The login screen must load and recognise that portal, or login never completes against other deployments.

Today AccountLoginActivity loads a literal login address and accepts success in two places by comparing the host to a literal string. One is onPageFinished, where the title contains "Личный кабинет" and a synthetic lk address is passed to checkLoggedIn. The other is checkLoggedIn, which needs that host plus a path of "/lk" after trimming trailing slashes. AccountClient declares a HOST constant that does not match this literal, so the screen and the client disagree. I am moving the address into AccountClient: BASE_URL reads the `portal.url` system property with the current portal as the fallback, and HOST is taken from BASE_URL. The login screen then uses HOST, BASE_URL plus LK_PATH, and LOGIN_URL. HOST, BASE_URL and LOGIN_URL are getters now, not consts, which suits these runtime call sites. Copying the new literal into the activity would just recreate the drift.

Edge cases. A null Uri.host still gives false through the nullable equals. A BASE_URL that carries its own path would build a synthetic address whose path is not exactly LK_PATH, so that login path probably never fires. A trailing slash in the property probably produces a double slash in LOGIN_URL, which is worth checking. AccountStation.pageUrl and PoolFetcher get the same configurable treatment. A test should set the property and confirm that checkLoggedIn accepts the configured host's "/lk" and rejects the old default host. With the property unset, it should accept the default portal.